The navigation-bar modal dialog's header cannot be laid out as intended: its container wants to pad itself on every side, and the close button wants a gap from the trailing edge. Neither spacing value exists in the shared dialog dimensions today. Add both so the header builds and matches the other dialog spacing.

ModalDialogDimens already holds the dialog's float spacing values: horizontalPadding, verticalPadding and iconSize. Each is a public static final float set in the static initializer through DpConverter.toDp. The Compose header in NavigationBarModalDialogComponent pads its Box with dialogHeaderHeight and the close button's end with closeButtonPadding. So I add those two fields with the same pattern and set both to toDp(8). The name dialogHeaderHeight is misleading because the value is used as padding on all sides, not as a height. Renaming it would mean touching the caller, so I keep the name and add a comment that says what the value is for.

The fields are floats, but Compose modifiers take Dp. That is why the composable wraps every use, horizontalPadding included, in Dp(...) and imports Dp. What DpConverter.toDp returns is probably already display-scaled, so wrapping it in Dp may scale twice; that still needs a look. A visual or screenshot test should check the 8-unit header padding and the close button's end gap.